The chat and console input handlers claim to consume each queued event exactly once, but after their loops the timed input events queued this cycle are not cleared. They can linger and be handled again or re-sent. Each queued event should be handled once.

Three handlers in ChatInput end by zeroing client.keyEventCount and client.pendingMouse, then calling GraphicsResourceProvider.resetFlags. CameraZState does the same. The timed input events, though, are counted by client.pendingCount over client.pendingEntries and sent as INPUT_EVENTS. Clearing pendingMouse leaves that counter untouched, so the comment's promise that both counters are reset is false for the timed events. They probably carry into the next cycle and get handled or sent again.

I will reset pendingCount at each of these points and drop pendingMouse from client. Keeping it alongside would invite the same mix-up again. Removing the field means any remaining reader or writer of pendingMouse elsewhere fails to compile, so each one needs a look and a decision on whether it meant pendingCount. A test should queue timed events, run one handler pass, and check that pendingCount is zero afterwards and that no event is processed twice.